Screens built on the shared activity base use a jumble of names for the same lifecycle steps: content layout, view lookup, listener wiring and intent reading. The direct phone login screen should follow the single consistent naming scheme that the base class now defines, so it keeps compiling and behaving as before.

DirectLoginActivity overrides three hooks: initView, which sets the phone number text and finds the phone container and back button; bindListeners, which wires click listeners on the back button and the message-state and login buttons; and setupContentView, which sets the phone login layout and toggles the icon and phone-number row. The base hierarchy is moving to one vocabulary (setContentLayout, findViews, setListeners, prepare, loadData, initData). Once the old names are gone, these @Override methods stop compiling, or if a stale declaration survives somewhere, they silently stop being called. So I am renaming them only. The bodies stay the same.

I only need a straight rename here, not a bigger rework, because each old hook maps cleanly onto one new one. Sibling activities get the same treatment. Some of them, such as LoginActivity and LoginPasswordAct, still call super methods under the old names, and those calls need a separate look. A check should confirm that the screen still inflates its layout, shows the phone number, and that the back and login buttons respond. That would show the base class invokes the renamed hooks.